In the learning screen's range dialog, the Yes button does nothing. A user can pick a preset or type a minimum and maximum, but the choice is never kept and the dialog stays open. Yes should save a valid range for the active user and close the dialog. It should refuse a range that is too narrow, the same way the settings screen does. A changed range should restart the lessons.

In newLearn the dialog wires `no` and `dismiss` to `dialog.dismiss()`, but `close` (the Yes button) has an empty listener. The easy/medium/hard presets only rewrite the RangeMin and RangeMax fields and move the highlight, so nothing the user picks ever reaches storage. I'll make Yes read both fields with `toIntOrNull()`, falling back to the stored `min`/`max` when a field is empty or not a number. I'll reuse ustawienia's rule that max minus min must be at least 2. When the rule fails, I show the existing settings_alert_ok_new layout with R.string.AlertRangeDialog and a transparent background, and I leave the range dialog open so the user can fix the values.

If the values pass and actually differ from the current ones, I update the active user in `MainActivity.users` and reset `progress` and `lesson` to 0, because lessons built for the old range no longer fit. Then I serialize the user with `MainActivity.gson` and commit it under `user.name`, which matches how MainActivity stores each user. If the range is unchanged, I write nothing, so progress survives. Either way the dialog closes.

I should check whether newLearn's local `min`/`max` and the on-screen lesson state need refreshing after the save. Tests should cover: an empty field keeping the stored bound, a difference of exactly 2 being accepted and 1 being rejected, and an unchanged range leaving progress intact.